The time-picker screen and its scroll listener talk to the wheel widget through calls like a(...), d() and f(), and implement an interface named kankan.wheel.widget.c with methods a() and b(). Nobody can tell from reading which call sets an adapter, which makes a wheel cyclic, which positions it and which registers a listener. That makes the safe-time screen hard to maintain and easy to break. The wheel code should read in plain, descriptive terms, and the screen must behave exactly as it does now, including what is stored and shown.

Today TimeActivity builds four WheelViews. Each hours wheel gets a kankan.wheel.widget.a.c built from just the context. Each minutes wheel gets one built with 59 and "%02d", followed by a bare f() call. All four are then positioned with a(int) at the current hour and minute from Calendar. Only after that is the shared WheelChangeListener attached through a(listener), so the comment saying nothing is stored until a scroll ends holds true. Reading the code, I can work out that a(...) is overloaded to mean three different things, and that f() must be the cyclic switch for minutes. None of that is visible from the names, which is the real problem.

I will switch to named calls that match how the code is used. The adapter becomes NumericWheelAdapter, the bare f() becomes setCyclic(true), positioning uses setCurrentItem, and the listener is registered with addScrollingListener. I am not wrapping the single-letter calls in local helpers, because that leaves the opaque API in place and only moves the guessing. The call order matters, so it stays the same: adapter, then cyclic, then current item, and the listener last. If I moved the listener earlier, setup could start writing prefs.

WheelChangeListener has to change in step. It will implement OnWheelScrollListener, with onScrollingStarted and onScrollingFinished in place of a() and b(), and it will read positions with getCurrentItem instead of d(). Its storage rules stay as they are. A minutes value at or below 9 gets a leading "0", hours are stored unpadded, and all four values go into one editor. The widget classes probably need to expose these named members as well, which still needs a look. SettingsScreensTest also calls d() directly, so it has to move to getCurrentItem.

The test should pin the behaviour end to end. It drags the begin-minutes wheel to 5 and the end-minutes wheel to 45. Then it checks that startmins is "05" and endmins is "45", that starthour and endhour equal the unpadded wheel values, and that after the save button is pressed the safe-time text reads hours:05~hours:45. The drag arithmetic wraps modulo 60, so it also depends on the minutes wheels still being cyclic.